The reset-password flow hands the repository an email, a token and a password. The reset form does not collect an email, though. It collects a new password, a confirmation of it, and the token. The repository call should take and send exactly those three values, so that a reset request carries what the form gathers.

At present `resetPassword(email, token, password)` on `PelrarioAuthRepository` builds `ResetPasswordRequest(email, token, password)` and sends it through `authApi.d` with the basic auth header. It casts the result to `Call<RegistrationResponse>` and awaits it, and the await throws on failure. The `ResetPasswordVM` works with `password` and `confirmPassword` and has no email field. So the signature does not match what the screen has. I am changing the `AuthRepository` interface and this implementation together to `resetPassword(password, confirmPassword, token)`. The request is built in that same order, which assumes `ResetPasswordRequest`'s constructor takes password, confirm password and token. I still need to check that against the SDK.

The call path stays the same: same header, same cast, same await semantics. Every caller of `resetPassword` needs a look, probably the auth interactor and the view model. The parameters are all Strings, so swapped positions would still compile. A test should check that each argument lands in the correct request field.